The AEPS screen keeps its three dropdown lists in fields named myArrayList1, myArrayList2 and myArrayList3. The names say nothing about what each list holds: the services, the biometric device models, or the banks fetched from the server. Anyone changing this screen has to trace every use to find out which list feeds which dropdown. This makes mistakes easy, such as adding a bank name to the device list. The fields should have names that say what they hold. The screen must behave exactly as it does today.

In AepsActivity there are three ArrayList<String> fields, myArrayList1, myArrayList2 and myArrayList3. In onCreate, the first gets "Cash Withdrawal", "Balance Inquiry" and "Mini Statement" and is copied into the adapter behind the services AutoCompleteTextView. The second gets "Morpho", "Mantra", "Secugen" and "Startek" and feeds the device dropdown. The third is filled inside the bank-list response handler. Each time the error field is "0", it appends a bank_name from the JSON array and copies the list into an adapter shared by the banklist and findbank views. Nothing is broken. The trouble is that the numbered names hide which list belongs to which view.

My plan is a plain rename: serviceNames, deviceNames and bankNames. Each name matches the dropdown it fills. I keep them as public var fields in their current place. I could instead make them local to onCreate, or drop the fields and pass literal lists to the adapters. But I can't be sure nothing outside onCreate reads them, and bankNames has to outlive a single pass of the response loop. Changing scope or visibility would also be a behaviour change, not just a naming one, so I keep it out of this pass.

Edge cases. The rename must cover every read and write, including the add call and the addAll call in the bank callback. Otherwise the build fails, or worse, a stray reference remains somewhere that resolves to something else. The loop's habit of building a new adapter on every pass stays as it is. So does the fact that the bank list is never cleared between fetches. I'm not touching either here. The device strings must stay exactly as they are. Other code may compare the selected device text against them, so only the variable name changes, never the values.

Other screens use the same pattern, so I'm renaming them in the same sweep to keep one vocabulary across the app. DailyKycActivity and AepsKycActivity each have their own myArrayList2 holding the same four device names, and those become deviceNames too. The unclear local names in AddBankActivity, PaymentRequestActivity, ElectricityActivity and ExchangeActivity get the same treatment, for example bank and provider lists and the views in ExchangeActivity. Each of those is local to its own class, so the renames don't interact. I still need a project-wide search for the old field names in case anything outside these classes refers to them.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile. After that, the services dropdown should offer its three entries and the device dropdown its four names, in the same order. After a successful bank fetch, both banklist and findbank should offer the fetched bank names. A UI or Robolectric check on each adapter's contents and order would be enough to pin this down.